A class rule in the ruleset records its method rules and whether delegation is used, but it has no way to say what technology the matched classes belong to. Rules need to carry that technology so that code working with rules can tell them apart by technology.

Today ClassRule extends Rule and holds a list of MethodRule objects plus a useDelegation flag, with a getter and setter for the flag. Nothing on the rule says what kind of class it targets. A technology classification probably already exists as ClassTechnologyType, nested in ClientServerConstants in the global package. I'll reuse that type rather than adding a string field or a new enum on the rule, so the values stay consistent with the rest of the code.

I'll add an optional field with a plain getter and setter, in the same style as useDelegation. It defaults to null when unset, so existing rules keep their behaviour until callers start setting it. What still needs a look is wherever rules are parsed, serialized or copied, because those places may need to read or write the new value. A test should confirm that a new rule returns null and that a value set on the rule is returned unchanged.